The integration test starts the packaged MIDlet from its JAD alone, so MicroEmulator resolves and loads the MIDlet itself. The test should run the MIDlet class from the packaged jar while still reading the JAD's properties, so the key-press check works against the MIDlet the build produces.

Right now the test hands MicroEmulator's Headless only the path in the midlet.jad system property, plus memory RMS and a 128×160 resizable device. Leaving it to the emulator to find the jar and load the MIDlet probably puts the MIDlet classes somewhere the test's own view of AppMain and its static state (the unit tests now seed AppMain.context themselves) doesn't match. I'd rather name things explicitly. I pass the jar with --appclasspath, give AppMain as the MIDlet class, and keep the JAD through --propertiesjad so its attributes still apply, as the README's start command intends.

I get the jar path from the JAD path by dropping the last four characters and adding ".jar". That assumes the property always ends in ".jad" and that the build writes the jar next to it under the same base name, which is worth checking in the build setup. If the property is missing, the test fails at once on the null string, which is fine. The test should still pin down that a key press on the canvas the MIDlet shows reaches the root through the loop.